The install referrer's click and install-begin times are stored and reported as dates in early January 1970. The referrer client returns epoch seconds, and they are being treated as milliseconds. Saved preferences and the user upload should show the real click and install times.

In DeviceInfo, the referrer callback writes "click_ts" and "install_ts" into the default shared preferences as Timestamp(...).toString(). It passes referrerClickTimestampSeconds and installBeginTimestampSeconds straight in. Timestamp takes epoch milliseconds, so every value lands a few days past the epoch. The cause is a units mismatch. The fix that matches the existing code is to multiply the seconds by 1000 at the call site. Changing how Timestamp is built would be a wider rewrite. The values are Long, so multiplying by 1000 should not overflow for realistic dates. A zero "not available" value still turns into the epoch, as it does now. The output also stays in the JVM default zone, as a comment in Utilities notes.

The same mistake appears in Utilities and in RequestManager, where toTimeStamp fills install_begin_timestamp_seconds and referrer_click_timestamp_seconds. Both need the same scaling so the stored and uploaded values agree. Tests in SdkCallsTest should expect Timestamp(1000_000L) for click_ts and toTimeStamp(2000_000L) for the uploaded install time.